The adapter behind the explore feed hard-codes resource values as raw integers: the item layout it inflates, the three child view ids it looks up, and the default avatar drawable passed to Glide for placeholder and error. These numbers mean nothing when reading the code. They also stop matching the real resources once resource ids get reassigned, for example after resources are added or removed. When that happens, inflation, view lookup or the avatar fallback break in ways that are hard to trace. Each of these references should use its named resource, so the code is readable and stays correct across resource changes.

Right now `ExploreAdapter.onCreateViewHolder` inflates the layout 2131427404. It then calls `ViewBindings.findChildViewById` for 2131230852, 2131231103 and 2131231104 in turn. Before each lookup it sets `missingId` to that same number, so the thrown exception names the first missing child. `ExploreHolder.bindData` passes 2131165338 to Glide as both placeholder and error. None of these literals says which resource it means. The code depends on the generated ids never shifting, and any change to the resource set can move them.

The fix is to replace every literal with its `R` constant and import `com.lemon.wallpaper.R`. Going by the view types each lookup is cast to, the mapping is `R.layout.layout_item_explore` for the inflated layout. The `RecyclerView` is `R.id.childRecyclerView`, the `ShapeableImageView` avatar is `R.id.personImg`, and the `AppCompatTextView` name is `R.id.personName`. The avatar fallback is `R.drawable.lemon_icon_default_person`. I still want to confirm each mapping against the current generated `R` before I commit, because a wrong name would compile but bind the wrong view or drawable. I considered pulling the values into local constants, but that just repeats what `R` already gives us. The binding fields keep their unclear names (`pager`, `tabs`, `content`), and renaming them is outside this change.

The structure stays as it is. The order of the lookups, the `missingId` bookkeeping, and the `ContentBinding` built from the root `ConstraintLayout` all remain. Each `missingId` assignment must use the same constant as the lookup that follows it, so the exception message still points at the right view. The same cleanup applies to `SubcategoryAdapter`, `CategoryWallpaperAdapter` and `WallpaperPreviewAdapter`, including the six placeholder colour drawables, and probably to more files. The other adapters need separate checking.

A test should inflate the explore item through `onCreateViewHolder` and check that the holder is created with all three children bound. A variant layout missing one child should produce the exception naming that view. Binding a bean with a null or failing avatar URL should show the default person drawable.